The transfer history screen (ZhHzInfoActivity) always shows an empty list, even after a user has sent balance to another user. It should load the user's transfer records from the server, support pull-to-refresh and loading more pages, and show each record's remark.

Today `uulist(int currentPage)` in ZhHzInfoActivity has an empty body. The refresh layout and `ZhhzInfoAdapter` are wired up, but nothing ever reaches the server, so the list stays blank. The fix needs a request method on `HttpRequest` that calls the Zht uulist endpoint with the user id and page. The activity then calls it. Instead of writing a custom callback, I pass an `HttpResultArrayImpl<ZhhzInfoData>` built from `refresh`, `adapter` and `ZhhzInfoData.class`. That is probably how the other list screens parse a JSON array into the adapter and end the refresh or load-more state, so it keeps this screen consistent with them.

Paging is the edge case. When `currentPage == 1` (a fresh load or a pull-to-refresh), I clear `adapter.datas` first so old rows aren't duplicated. Later pages append. A `ZhhzInfoData` entity with a remark getter has to exist. The wallet transfer test should open the activity after a transfer, wait until the list has exactly one row, and check that its remark reads "转给13900000009".